The test helper for screens carries its own code for building the activity an intent starts and for unwrapping a list's adapter past any header wrapper. It gets the target activity with an unchecked cast from the intent's class name. These jobs should live with the shared app test support, so that callers name the activity class they expect, and every test suite, including the video tests, should use that shared support.

Right now Screens.next(from) takes the intent from AppTestSupport.nextStarted(from) and passes it to Screens.open(intent). That method loads the class named by the intent's component through Class.forName, casts it unchecked to whatever type the caller is assigning to, and builds it with Robolectric. If a test expects the wrong activity, the error only shows up later as a ClassCastException at the assignment. Screens.listAdapter unwraps a HeaderViewListAdapter. Both are general enough to belong in AppTestSupport, which already provides nextStarted, text and waitFor.

I want the shared helpers to take the expected class, so next(from, PlayOnVideoAct.class) and open(Type.class, intent), and to offer an items(list) that still returns the wrapped adapter when headers are present. Then Screens drops open, next and listAdapter, and its row and rows go through items. Every suite has to switch over: the video, publish, feed, topic, people and space tests. In this test that covers both players and the adapter lookup for the DiscoverBean row. The new open probably still needs to check that the intent really names the given class and fail clearly when it doesn't. The existing tests, run as they are, should pin down that the same screens open and that header rows are still skipped.